The Robolectric tests for the room screens lean on two test helpers. One starts the app the way Android does and hands results back between activities. The other opens a room, steps to the next form, picks values, runs services and reads the written .dat file. The two overlap: there are two ways to return a result, and PhotoAndPropertiesTest calls both helpers in the same test. I want a single helper that covers starting the app, opening a room and checking what gets written, so a new test needs only one place to look. The tests' behaviour and assertions should not change.

Right now InfoFormTest, ModuleFormsTest and PhotoAndPropertiesTest open a room with `Rooms.open(...)`, passing a source inspection such as `Rooms.DEMO` or `Rooms.ALL_MODULES` and then a chain of ids. They step through activities with `Rooms.next`, choose a value with `Rooms.pick`, return results with `Rooms.result`, and run `InspectionWriteService` through `Rooms.runService`. Afterwards they read the output with `Rooms.datFile` and reach the application with `Rooms.app()`. Meanwhile `StartedApp` already has `returnResult(caller, finished)`, which passes the finished activity's result code and intent to the caller and then calls `settle()`. PhotoAndPropertiesTest already calls `StartedApp.settle()` right beside `Rooms.result`. So two classes each own half of the same job, and the result hand-off exists twice.

I'm folding the room-level helpers into `StartedApp` and not the other way round. `StartedApp` is the one that owns the application's start-up and the main-looper settling the room steps rely on. Keeping `Rooms` as a thin wrapper around `StartedApp` was an option, but it would keep the double vocabulary that causes the confusion. Each call moves to `StartedApp` as follows:
- `Rooms.open` becomes `StartedApp.room`.
- `Rooms.result` becomes the existing `StartedApp.returnResult`.
- `next`, `pick`, `runService`, `datFile` and `app` keep their names under `StartedApp`.

For the demo inspection I'll pass `new File("src/main/assets/demo")` directly in place of a `DEMO` constant. That makes it plain the test reads the shipped asset folder. `ALL_MODULES` stays a named constant on `StartedApp` because it is used in many tests. It is probably a prepared test folder, not an asset.

The moved code needs its support in `StartedApp`. That means `Service` for running the write service, plus `NumberPicker` and `DialogInterface` for `pick`. It also means `FileProvider`, `Fragment`, the reflection type `Field`, `java.util.Map`, and `TwoLineListDialogFragment`, which the room-opening path probably uses to pick through the customer, building and level lists. I still need to check that `room` accepts both three ids (the demo file: 10, 20, 30) and four ids (ALL_MODULES: 10, 15, 20, 30). That means it has to walk a variable-depth chain of list dialogs, not a fixed one. InfoFormTest needs an added `java.io.File` import for the demo path.

Edge cases to keep as they are: `returnResult` must settle after delivering the result. The shortcut test depends on InfoForm immediately starting HygieneForm once `onActivityResult` runs on result code 1414, and `next` has to find that started activity. The photo test calls `returnResult` twice on the same gallery and view pair, once after rotating and once after deleting, so the helper must not assume each activity finishes only once. `datFile("Insp2#DEMO")` and `datFile("Insp3#ROOM")` have to resolve against the same file location the service writes to after the move.

Other test files that use `Rooms` also have to change, and after that `Rooms` should have no callers left and can go. I'll check that nothing else in the test tree still refers to it.

Since this is a refactor of test support, the existing tests are the check. The same assertions have to pass unchanged: the `ControlStatus` and `[RoomData]` fragments in the written .dat, the inventory array after the shortcut, the reload in `writtenFileLoadsBack`, and the photo rotation and deletion. If one of them fails, the moved helper behaves differently, and the assertion should not be loosened.